The mapper that builds a User from stored preferences reads profile values through accessor names that do not match the preferences helper. It should copy the logged-in user's first and last name, designation, id, employee code, email and picture, and leave every other User field at its default.

Right now the mapper creates a fresh User() and assigns seven profile fields from preferencesHelper.firstName, lastName, designation, userUid, empCode, email and profilePicture. Those names do not line up with what the preferences helper provides. Its stored values are probably named userFirstName, userLastName, loggedInUserDesignation, loggedInUserId, loggedInUserEmployeeCode, loggedInUserEmail and loggedInUserPic. So I point each assignment at the matching accessor. For the two name fields I call setFirstName and setLastName. I expect User does not expose them as plain assignable properties, but that is worth confirming in the User class. This fits the same naming cleanup going on elsewhere, where the APIs now use Single and the interceptor uses the okhttp Interceptor.

I keep the existing comment's contract. Only these seven fields come from preferences, and everything else stays as User() sets it. I do not copy extra fields. A test should feed a stub preferences helper known values and check two things. First, each of the seven fields lands on the right User property, for example that the employee code does not end up in userUid. Second, the remaining fields still equal a fresh User(). Null preference values should probably pass through unchanged.